When a page view's list rows throw while being measured, which IdiomLineView and CheckInDiaryView do because of a hidden colour, the exception escapes the layout pass and the whole launcher page is never laid out. Callers have to catch around showing the page and lay views out by hand. A view that fails when measured or laid out should leave the page the way a view that fails at a lifecycle step already does: the failure is logged with its cause, and every other view is started, laid out and usable, including tapping rows in PlanningNoteView's list.

JsonBaseView already protects the page against lifecycle failures. When handling an event throws, it logs "page view <class> failed at <event>", leaves the host and posts its own removal from the parent. Measurement and layout have no such guard. IdiomLineView and CheckInDiaryView throw from their adapters while their rows are measured, so the exception runs up through the page's measure pass. The test copes by wrapping controller.visible() in runCatching and then measuring and laying out PlanningNoteView by hand before tapping a row. LauncherStart goes further: it measures, lays out and draws each page view separately so one failure does not blank the picture. Both are workarounds for a gap in the base class.

I want the guard in JsonBaseView itself, not in the activity or in each caller. Every host, whether Activity or Fragment, then gets the same behaviour, and the per-view loop in LauncherStart can go. It can use setup() and draw the page exactly as the launcher laid it out. I will override onMeasure and onLayout and wrap the super calls. The lifecycle catch and the new catches should share one helper that logs with the step name ("measure", "layout" or the event), so the messages read the same in every case.

The catch needs care. onMeasure must still set a measured dimension, or the framework throws its own error, so I will call setMeasuredDimension(0, 0). The parent is in the middle of its pass, so removing the child right away is not allowed. I will set the view to GONE so the rest of the pass and later passes skip it, and keep the posted removeView. A view that fails at measure is probably never laid out while GONE, so it should not log a second time for layout. Whether leaveHost copes with being called after the view has already left still needs a look.

The test has to reach these failures for real, so it should serve the actual content files rather than an empty map. Timing also matters. If the lists arrive only after the page is shown, AnswerScaffoldView fails later, in its list callback (ExamListAdapter.kt:26), instead of at start. So I will idle the main looper several times, with short sleeps, before calling visible(). After that I will wait until the two measure-failing views are gone and the page no longer has a layout request pending.

The test should then check several things. AnswerScaffoldView is absent and StepFiveGuideView, further down, is present. Every remaining view is at least STARTED and isLaidOut. The "JsonBaseView" log holds a "failed at measure" entry for IdiomLineView whose first project stack frame is IdiomLineAdapter.kt:55, and one for CheckInDiaryView at CheckInAdapter.kt:64. Matching on these frames shows the log names the real cause and not the wrapper.

Finally, the PlanningNoteView part should no longer measure or lay out anything itself. Tapping the first row of the list the launcher laid out, then filling in the dialog, shows that the page's own layout is usable after failing views have dropped out. The unused View and Duration imports go away, and ShadowLog, File and the two view classes come in.